The profile screen's topic list no longer matches the reworked answer data and the shared answer card. The answer payload now uses different field names for author, avatar, follow and vote flags, owner id, badge, headline, like and comment counts, and the answering permission. The answer card's binding methods and category view have also been renamed. Because of this, the profile adapter's answer rows do not build against the current code. The profile list should bind answers from the new model and card API and behave exactly as before: the same vote states, counts, follow and record visibility, and play-state display.

The profile topics adapter binds each topic row and, when there is an answer, fills the answer card from a ChannelContentData. It reads the author name, thumbnail, follow and vote flags, owner id, badge URL, profession, vote count, comment count and an answering-allowed flag. It also calls a set of binding methods on the answer holder for content type, the HTML preview, player states, the ad state and the record button. The answer model and the holder have moved on. The model now exposes name, logo, isFollowing, isLiked, isDisliked, okId, badge, headline, noOfLikes, noOfComments and vokeAllowed. The QnA view holder elsewhere already compares channelData.okId against MY_UID. So every access here that uses the old names is stale.

This is a rename-level migration. I map each old field to its counterpart. On the holder, the category view becomes topicCategoryText. The layout switch becomes applyLayoutForType. The HTML answer path becomes showTextPreview. The player-state calls become setAnswerTypeVisibility for ordinals 0 and 3, updatePlayIconForType for 2, updateUiForType for 4 and bindMediaState for the default. In the second switch, the ad-playing pair becomes showAnswerOverlay plus setBlipAnimation(true/false). The record toggle becomes updateRecordVisibility. I keep the switch structure, the ordinals and the pairing of calls exactly as they are. The goal is parity, not a redesign of the play-state handling.

Another approach the code suggests is a compatibility layer: getters on ChannelContentData with the old names, or old-named wrapper methods on the holder. I'd rather not. Other files already read the new names directly, and keeping two vocabularies for the same data invites drift. Adopting the new names at the call sites keeps this adapter consistent with the rest of the feed.

The holder reaches back into the adapter through answerHolder.feedAdapter, for example for answeringEnabled. It probably also expects the adapter to offer a main-thread Handler for posting UI updates from player callbacks. I'll add a Handler bound to Looper.getMainLooper() as a final field. That way posts land on the UI thread no matter which thread constructs the adapter. Whether the holder really uses it, and under which name, still needs a look at the holder.

The edge cases to keep intact are these. The owner of an answer always gets the inactive vote states, whatever the liked and disliked flags say, and the owner check now uses okId in both places where it appears. Like counts of zero or below show "0". Comment counts of zero or below clear and hide the comment text. The badge shows only for a valid string, and the headline only when valid. Anonymous answers disable the name link. Recording is offered only when answeringEnabled equals 1 and the answer has vokeAllowed. With no answer, only the flag decides. If a field's meaning shifted along with its name, for instance if noOfLikes were a net score rather than an upvote count, the display would change silently. That is worth confirming against the model.

A test should bind a topic entity with an answer and check these things. The vote text shows noOfLikes, or "0" for non-positive values. The comment text follows noOfComments. The follow view is hidden when okId equals MY_UID. The record control tracks answeringEnabled together with vokeAllowed, and tracks the flag alone when there is no answer. A second case should drive each play-state ordinal and confirm the corresponding holder method is invoked. Everything else that touches this adapter or the renamed holder methods also has to compile against the new names.